The hotel district filter screen has naming problems that mislead readers. The field that holds the district rows is named as if it were a RecyclerView, but the view behind it is a LinearLayout that rows are added to directly. In the hot-zone click handler, a local LocationItem variable has a misspelled name. I want the names in this file to say what the objects really are and to be spelled correctly, with no change in behaviour, so the code is easier to read and search. This belongs to a wider naming cleanup across the hotel screens.

DistinctFilterActivity stores the R.id.distinct_list view in a field called mDistinctRv. It is cast to LinearLayout in initView and used only through addView when each hot-zone row is built. The "Rv" suffix points to a RecyclerView, which the code never uses, and anyone searching for adapter or recycler logic is sent the wrong way. I will name the field mDistinctList, which matches the layout id. Using that id for the name reads better than something like a container name and keeps the view and its id easy to connect. Later in the file, the click handler copies hotelQuery.getMLocation() into a local named "locaion", then reads longitude and latitude from it. That is only a typo, and I will fix it to "location".

Every reference needs the new name, not just the declaration. That means the field, its assignment in initView, the addView call, and the comment in the succeed callback that says rows are appended to the list on each success and never removed. I will keep that comment's meaning exactly. Rows still pile up across repeated successes, but that is behaviour, and this cleanup does not touch it.

Because the field and the local are private, nothing outside this class can depend on their names. The same cleanup in other hotel classes renames arg0-style parameters and drops casts that the compiler does not need. A successful build is the main check. If there is a test, it should confirm that a successful hot-zone load still adds one row per group to the distinct_list layout. It should also confirm that choosing an entry still returns the same result extras: the keyword, the search source, the "longitude,latitude" string, and the query.